In the video job tests, the DownloadService created for each test is never torn down. Its downloads keep running and reporting after the test ends, so results leak into the next test and make it flaky. Each test should end with its service stopped, the way Android stops the service when the app ends.

Right now bindable() builds a DownloadService through Robolectric.buildService, calls create(), and hands the onBind(null) binder to the shadow application for the DownloadService component name. The controller is thrown away at once, so nothing ever calls destroy on that service instance. Any work it started, such as downloads, keeps running and can post progress or completion into whatever test runs next. That probably explains state from one VideoJobsTest case appearing in another.

I plan to keep the ServiceController in a nullable field, set inside bindable() via also, and add a JUnit @After method that calls service?.destroy(). The null-safe call covers tests that never call bindable(). Destroying through the controller is better than calling onDestroy on the service by hand, because it is the same lifecycle path Robolectric uses. Whether onDestroy actually cancels active downloads still needs checking in DownloadService. A test that starts a download and then ends should leave nothing that reaches the next test's list or detail fragments.